The DAO interfaces name their parameters inconsistently. removeBy calls its completer "example", and exists uses short or stale key names such as client and schm. These names do not match the actual key columns. The parameter names and Javadoc should match what the values really are, so callers know what to pass.

Right now IDaoSys_cldhldschm declares removeBy(SelectDSLCompleter example), even though the argument is a completer and not an example record. Its exists method takes "client" and "schm", and the Javadoc repeats those names. The key the method checks is presumably company plus the holiday scheme code. The sibling DAOs (calendar day, shift, bank, language, email template and their detail tables) have the same drift. In some of them, such as the bank and email template ones, the old names look like they come from a different table altogether.

I am renaming the removeBy parameter to completer. I am also renaming the exists parameters to company and cldhldschm, and rewording the Javadoc to match. I leave selBy's "example" as it is to keep this focused. Parameter names are not part of the Java signature, so implementations and callers still compile. The implementing classes probably still carry the old names and should get a look to keep them consistent. There is no behaviour to test, only that the build still compiles.